When scrolling to load more reseller commissions, a later page that comes back empty replaces the whole list with the "no data" empty-state screen. The already loaded commissions should stay visible in that case. The empty-state message should only appear when the first page has no data.

Right now `onDataLoaded` calls `handlePage(page)` and then checks `StringUtils.isEmpty(page.getData())`. Whenever that is true it calls `listView.showErrorWithIcon` with `order_data_empty` and `order_empty_pic`, without looking at which page this is. The comment even says an empty later page shows the empty state. So reaching the end of the list while paginating wipes out what the user has already scrolled through. The non-empty branch already tells the first page from later ones with `firstPage`: it replaces the adapter data on the first page and appends on later ones. The fix is to use the same flag here and call `showErrorWithIcon` only when `firstPage` is true. I'll update the comment to match.

For an empty later page, the list just stays as it is. The refresh indicator should still stop in every case. The comment says it does, but I need to check that this happens outside the empty branch, and `handlePage` probably takes care of the no-more-data state. A test should check that an empty first page shows the error and icon, and that an empty later page does not call `showErrorWithIcon` and leaves the adapter data untouched.